The sample XML instance generator reads the facets of domain types (minimum and maximum values, precision, length bounds, date and time masks, maximum binary size) by bare numeric property positions such as 0, 1 and 2. Nothing in the code says which facet a number stands for. If a domain class stores its properties in a different order, the generator quietly picks up the wrong facet and produces misleading sample values. The generator should read each facet by its meaning, so the code is self-explanatory and stays correct however the domain classes order their properties.

Right now every sample helper in XMLInstanceGenerator calls getProperty with a literal index. For numbers, index 2 is taken as the scale, and a comment explains it. Indices 0 and 1 are read as min and max in both the integer and the double branch. For strings, 0 and 1 are min and max length. For the date-and-time type they are the date and time formats. For binary, 0 is the max byte count, and for date it is the format. Each read is wrapped in a try that swallows NotFoundException, so a missing facet just leaves the local null. The later checks for null or empty then fall back to defaults: "yyyy-MM-dd", the Long or Double extremes, and the default buffer.

The trouble is that these indices restate, from outside, how each domain class lays out its properties. A reader can't tell what index 2 means without the comment. Any reordering in a domain class would break the generator silently rather than loudly. The domain objects (d, mot, daydream, bin, dat) probably expose named key constants for their properties: KEY_PRECISION, KEY_MINVALUE, KEY_MAXVALUE, KEY_MINLENGTH, KEY_MAXLENGTH, KEY_DATEMASK, KEY_TIMEMASK and KEY_MAXSIZE. I need to confirm these exist on each class and that their values match the facets I'm asking for. Replacing the literals with those keys ties the generator to the classes' own definition of their properties. I'll reach them through the instance, as the surrounding code already holds the object, though static access through the class would work equally well.

I'm not changing the getProperty signature or adding a name-based lookup. The keys presumably already fit the existing getProperty parameter, so nothing else in the project needs touching. The error handling and fallbacks stay exactly as they are, so absent facets behave the same way. The scale comment should now say that precision plays the role of scale, since that is the key being read. One thing to check is whether KEY_PRECISION really carries what the old index 2 meant. If precision and scale are distinct facets in the number class, this would change which value decides between the integer and decimal branches.

Edge cases are unchanged by the rewrite. A blank or missing precision still takes the integer path. Min and max strings are still parsed with Double.parseDouble, cast to long in the integer path. Empty masks still fall back to defaults. Only the lookup key differs, so if a constant's value equals the old literal, behaviour is identical.

A test should build each domain type with known facets set: number with and without precision, string with length bounds, date-time with both masks, binary with a max size, and date with a mask. It should then assert that the generated samples respect exactly those facets. It should also confirm that a missing facet still yields the documented default.